Several tests for the screens behind the 我的 tab each repeat the same four lines: sign in, open the tab, click an entry, and catch the activity it opens. The greeting-settings test also repeats the same delete-then-verify steps at the end of both its text and voice cases. This repetition makes the tests noisy and easy to let drift apart. I want each test to reach its screen, and to delete and verify a greeting, in one readable step, with the same checks as today. I also want a new edit-profile test to use the same shortcut.

Today `openGreetings` in CallSetActivityTest starts `MainActivity` signed in and opens the 我的 tab through `MineSupport.openMineTab`. It clicks `R.id.zhSetVue`, catches the `CallSetActivity` with `MineSupport.opened`, and then goes on to the greeting kind. MineFollowAndFansTest, MineVisitorActivityTest and MineActivityTest each inline the same four steps with a different entry id and target class. The shared shape is: account in, entry id in, activity class out. That belongs in `MineSupport`, next to `openMineTab` and `opened`, as a generic helper that takes the account, the entry view id and the class. With it, each call site becomes one line. MineActivityTest then no longer needs its `android.view.View` import, so I drop it. The other test files may still use `View` elsewhere; I'll check before touching their imports.

I could keep `openGreetings` doing this itself and only share it with the other tests. But the signed-in start plus the tab click is not specific to greetings, so the helper should live in the support class. `openGreetings` still adds its own second hop from the hub to the chosen kind, which stays local.

For deletion, `deleteRow` takes a position. Both callers pass 0, and both follow it with the same wait for the list to be empty and a store check against `BACKEND.store.social.greetings(me.id, type)`. Only the wait label and the type differ. Since the post-condition assumes the deleted row was the last one, keeping a position argument would be misleading. So I narrow the helper to the only row and move the wait and the store assertion into it, passing the account and greeting type (1 for text, 2 for voice). The voice case loses its distinct wait message, "the voice greeting deleted", but the shared label is enough to tell where a timeout happens.

The new MineEditActivityTest case is another natural user of the helper through `R.id.editinfo`. It should pin down that an emptied nickname shows "请输入昵称" and an untouched signature shows "请输入个性签名", and that neither editor finishes. The refactored tests must keep asserting exactly what they did: row counts, stored greetings and visible texts.